When the lucky-spin weapon in our tests (the `folly` item) rolls an outcome, including the jackpot, the chat message the player gets should be a proper localized message. Players should see readable text in their own language, not raw key strings. The tests must still confirm which spin outcome was announced, and that check has to keep working whatever wording or translations the language files hold.

Right now the ranged weapon tests search `game.player.messages` for any message whose `getString()` contains "spin." plus the lowercased outcome, or "spin.jackpot". That only works while the message's rendered text actually contains the key fragment. Once the outcome messages become real translatable components, the rendered string depends on whether language data is loaded. With language data the key no longer appears; without it the text falls back to the key. Either way, a substring match on display text is fragile and tests presentation rather than which outcome fired.

So I want the assertions to look at the message's structure. I'll take the component's contents and require it to be a `TranslatableContents`, then check that its key ends with "spin." plus the outcome. Using the pattern-matching `instanceof` keeps each check to one expression inside the existing `anyMatch`. I'm using `endsWith` rather than an exact key match so the test doesn't depend on the full key prefix, which is probably namespaced by the mod id. Matching the key instead of any English text means edits to the language file can't break these tests. Messages that aren't translatable are simply skipped by the stream, which is what I want.

The production side has to send these spin messages as translatable components under keys ending in `spin.<outcome>`, and the language file needs matching entries. That code still needs a look. Both the parameterized outcome test and the jackpot test should pin down that such a key was sent. The rest of each test stays as it is: the `COLD_STREAK` amplifier check and the `LuckyNumberTriggers` count of 6.